Several method-local variables in the adapter, view holder and utility code use the `m` prefix, which by convention marks a member field. Examples are the holder in the track search-result binding, a notification builder and an add-track dialog. A reader can mistake these short-lived locals for fields. Rename them to plain local-style names so the naming convention holds everywhere. Behaviour must not change: same views bound, same notification, same dialog shown.

In `bindItemView`, the holder is taken from `itemView.getTag()` and cast to `TrackLibraryViewHolder`. The method then sets the title, duration, artist and track on it, loads the cover through Glide using the cover view's measured size, and picks the row background by checking whether `position >= getCount() - 1`. The local holding that holder is called `mHolder`, which reads like a field of the adapter even though it exists only for this call. The same pattern shows up in `MixLibraryViewHolder` (a `NotificationCompat.Builder` called `mBuilder`) and in `TrackUtils` (an `AddTrackDialog` called `mAddTrackDialog`). The fix is a pure rename to `holder`, `builder` and `addTrackDialog`.

I'll rename only these locals. Turning any of them into real fields would be wrong, because each one is scoped to a single call. In the adapter, the recycled row keeps its holder as the tag, so nothing should persist on the adapter itself. Before renaming I need to check that none of the new names shadows an existing field or parameter in its scope. `holder` in `bindItemView` is the case I'm least sure about, and I'll confirm the enclosing classes have no conflicting member. Every use inside each method must be updated, including the Glide `into` target and both background branches. No behaviour changes, so the existing tests should still pass, and compilation is the main check.